CounterBinding and the other hand-written binding classes still build against an older ViewDataBinding base class that is not the androidx.databinding one. They need to work on androidx data binding so the module compiles against the current library and the counter view keeps showing its three counts and icons. Each binding must also honour the base class's variable-setting contract.

CounterBinding imports ViewDataBinding from the plain databinding package. It calls super(3, root, null) and ViewDataBinding.mapBindings(root, 4, null, null), and it overrides onFieldChange(int, int, Object). The androidx ViewDataBinding API differs in three ways. The constructor takes the component first and the local field count last. The mapBindings call takes a component argument before the root. onFieldChange takes the changed object before the field id. The androidx base class is also abstract in setVariable, so a subclass that lacks it will not compile.

So I switch the import, reorder the arguments to super(null, root, 3) and mapBindings(null, root, 4, null, null), and swap the onFieldChange parameter order while keeping the switch on localFieldId as it is. I add a setVariable that returns false, because CounterBinding's variables are set through its fields and no setter takes a variable id. Passing null as the component matches what the sibling bindings do. The other binding classes need the same treatment. Some, like TableBinding, use short names such as N and O for these methods, and those become mapBindings and onFieldChange. PigSelectionCountBinding does need a real setVariable that handles variable id 2. A test should inflate the counter view and confirm that changes to the observed MutableLiveData still reach countText and rateText. It should also check that setVariable returns false for any id.